In `memoryPools()`, the local names mislead readers. `mbean` holds a list of memory pool beans, and `list` is actually an iterator over that list. Rename them so each name matches what the variable holds, and keep the method's behaviour exactly the same.

The method `memoryPools()` gets the list from `ManagementFactory.getMemoryPoolMXBeans()` and stores it in `mbean`, a singular name for a collection. It then takes a `ListIterator` from it and calls that `list`, which suggests a collection rather than a cursor. The loop reads `list.hasNext()` and `list.next()`, so it looks as if it walks a list directly. Each pool's max, used, init and committed values go into separate hashtables keyed by the pool name.

I'll rename the collection to `mbeans` and the iterator to `iterator`, and update the loop condition and the `next()` call to match. I'm not rewriting the loop as an enhanced for-loop or adding generics. That would widen the change beyond naming, and a pure rename keeps review trivial. Both names are local to this method, so nothing else needs to change. Any test of the returned hashtables should pass unchanged.